The high-score table drawing in PlayMenu is hard to follow. The locals that hold the header height, list area, row height, clip bounds and current row position have opaque numbered names such as n8 through n16, and the loop index is idx2. The stretch-to-fit and scrolling logic is easy to break when someone edits it. I want these values to have names that say what they mean, so the layout code reads clearly. The table must look and behave exactly as it does now: same colours, row sizes, highlight, clipping and scroll arrows.

This block draws the score list for the selected option. It fills a header strip whose height is cellHeights[3] + 8 and draws two captions centred in it. Below a divider line it lays out one row per score. If the total height, scoreCount times the row height, fits the remaining box, it recomputes the row height as the remaining height divided by scoreCount and centres the rows. Otherwise it starts at the list top and shifts by scrollOffset. Rows above the clip area are skipped, and the loop stops at the first row at or below the bottom. The inserted row is highlighted, other rows alternate colours, and scroll arrows appear when there is more to see.

The logic works. The problem is that every quantity is an unnamed number. n9 is the list top, and it is bumped by one after the divider. n10 is the list height, n11 the row height, n12 and n13 the clip top and bottom, n14 and n15 an anchor and an offset, and n16 the running row y. Anyone editing this has to rebuild that mapping first. The existing comments about stretching rows and about insertedSlot only help if you know which number is which.

The fix is a straight rename: headerHeight, listTop, listHeight, rowHeight, clipTop, clipBottom, anchorY, anchorOffset, rowY, and rank for the loop index. Rank fits because the index selects both the name and the value at that position and decides the alternating colour. I am keeping the structure as it is, including the split into an anchor and an offset that are subtracted. That is what lets the scrolling and centred cases share one starting expression. Folding them into a single start value would be tidier, but it would mix a behaviour-neutral rename with a restructure. rowHeight stays non-final because the fit branch reassigns it. The other renamed values keep the modifiers they already had.

One expression I am deliberately leaving alone is the lower-arrow condition. It recomputes boxHeight minus (cellHeights[3] + 8 + 1) instead of using listHeight or headerHeight. The comment there says it must match maxOffset in update, so it should keep mirroring that code literally. Changing only this side risks the two drifting apart. If it is ever cleaned up, update has to change in the same step.

I need to be careful that the substitutions are exact. That covers listTop being both the divider y and, after the increment, the list start. It covers the clip height staying clipBottom minus clipTop, the vertical text limits passed to drawText, and the arrows using clipTop minus bounce and clipBottom plus bounce. No signatures, fields or string indices change, so nothing outside this method is affected.

Since behaviour must be identical, the check is visual equivalence. I would render the table before and after in both modes: a short list that stretches and centres, and a long list at the top, middle and end of its scroll range. Each case should run with and without a highlighted inserted row on the current option. The pixels should match exactly, including the alternating row colours, the highlight lines, the clipped text at the edges, and when each arrow appears.